The currency/language picker can now report no language or no currency, and the picker listeners write the selection straight into the view model. The quotation screen has to keep building and loading saved quotations correctly with this. Helper classes outside the activity also need to be able to open the "open settings" sheet.

When a saved quotation loads, the activity copies `quotationDetail?.otherChargesLabel` into `makeQuotationViewModel.otherChargesLabel`, but only if the label is not null or empty. The guard does not smart-cast a safe-call chain, so the value assigned is still typed `String?`. The view model field is probably a non-null `String` now, so I add an elvis fallback to `""`. Because of the guard, that fallback never runs. I prefer it to `!!`, which would only move the nullability risk somewhere else, and I don't want to rework the block around a local val.

`showOpenSettingsSheet` is private today. I am making it internal so that module-level collaborators can call it, probably a listener or helper working on the activity the way `CurrencyLanguagePickerListener` does. The callers still need a check.

A test should pin down three things:
- A quotation with a non-empty label carries that label through.
- An empty label leaves the view model default untouched.
- A picker callback with a null currency or language still refreshes the info UI without crashing.